The composable lambdas in this code still emit their composition trace markers through a `ComposeRuntime` helper (`isTracingEnabled`, `beginTrace`, `endTrace`). We want them to report trace sections through the Compose runtime's own tracing entry points. Then recomposition traces line up with the rest of the runtime's tooling, and the lambdas stop relying on a separate wrapper. Drawn output must not change.

Each of these singleton lambdas asks `ComposeRuntime.isTracingEnabled()` before and after its body. It opens a section with `beginTrace(label, key, flags, -1)` and closes it with `endTrace()`. In this file the body draws `BLIcons.instance.Back`. The trace runs only when `composer.shouldExecute` accepts the group, and otherwise `skipCurrentGroup()` runs. I am moving the guard to `ComposerKt.isTraceInProgress()` and the calls to `traceEventStart`/`traceEventEnd`. That is the runtime's own API. I am not keeping a local wrapper that forwards to it, because every lambda shares the same guard and the same start/end shape. A direct swap keeps each site's shape the same and makes a reader see what the runtime expects.

The argument order differs. `traceEventStart` takes key, flags, -1 and the label last, so I move the label string to the end and keep the key 1036876441 and `intValue` unchanged. Start and end must stay gated on the same check so sections remain paired. The file needs imports for `ComposerKt` and `Composer`. The same swap applies to the other composable lambda files too. A test should check that the icon still renders and that, with tracing on, a traced composition shows one matched start/end pair under the same key and label.